The older address screens, which are Java and RxJava 1 code, are being moved from TNAddress to the Kotlin Address data class. They set a handful of fields one at a time: uuid, server and shipment ids, names, address lines, town, county/state, post code, country id and timestamps. From Java, constructing Address means a long positional constructor call. These screens need a readable, field-by-field way to build an Address, with every field they do not set left at its default.

Address is a Kotlin data class with a no-arg form, since dummyAddress() just returns Address(). Java callers have no named arguments, though, so filling in a dozen fields through the primary constructor is unreadable and breaks easily when parameters move. Call sites like GCPreviewCardControlsFragment are already switching to Address getters, and the older address screens build addresses field by field. The simplest fit for Java is a nested Builder. It starts from Address(), and each setter replaces the held instance with address.copy(field = value), so every unset field keeps whatever default the class declares. I won't duplicate those defaults, and I won't use mutable vars on Address. Each setter uses apply so calls can be chained. A @JvmStatic newBuilder() on the companion lets Java write Address.newBuilder() without going through Companion.

The builder only covers the fields those screens touch: uuid, serverUuid, shipmentUuid, names, line1/line2, town, countyState, postCode, countryId, created and updated. Nullable strings take String?. countryId, created and updated take primitives, matching the types they must have in copy. Calling the same setter twice keeps the last value. build() can return the held instance directly because Address is immutable. A test should check that an empty builder equals Address(), that the set fields come through, and that the other fields stay at their defaults.